When a self-assignment deadline falls in the next hour, the countdown shows the wrong remaining time. For example, 15:05 viewed at 14:50 comes out negative and finishes at once. The countdown should wrap past :00 like the fast-trip countdown, so it shows the real minutes and seconds left.

Right now expiresTime takes the deadline and subtracts a reference time, calMidnight. Per the doc comment, that reference is the deadline's own date and hour combined with the current minute and second. Only the minute-and-second difference survives, so the result falls between -3599 and +3599 seconds. At 14:50 a deadline of 15:05 gives minute 05 minus minute 50, which is negative. The comment near the timer notes that a zero or negative value makes CountDownTimer call onFinish right away, so the task looks expired when 15 minutes are actually left. The fix is to reduce the difference modulo one hour with Math.floorMod and 3600000L. Plain % would keep the sign and leave the value negative.

One edge case: when the minute and second exactly match, the result is 0, which still finishes immediately. That is probably acceptable because it means "now", but it is worth knowing. The doc comment needs updating to describe the wrap. Tests should pin down 14:45:00 at 14:10:30 giving 2,070,000 ms and 15:05:00 at 14:50:00 giving 900,000 ms.